The pay modules still reach into the pay info model with several names for the same method: ZfbPayModule uses zfbChannel and zfbWapChannel, and it calls showProgress() and send(). Elsewhere the codebase has settled on one set of names (alipay, alipayWap, otSms and so on) and on showLoading() and execute(). The Alipay module should read the settled model fields and use the same loading and request calls as its peers. Login rules and pay flow must not change.

ZfbPayModule decides login need from payInfo. For payType "ZFB" it reads zfbChannel.needLogin. For "ZFBWAP" it reads zfbWapChannel.needLogin. For any other type it returns true if either says "Y". The two pay paths, payByZfbWap and the mobile SDK path, set currentPayMode, build ZfbWapPayRequest or ZfbPayRequest, call mContext.showProgress(), then setParams with the matching channel and send(). The PayMethodsModel javadoc now lists the kept field names: alipay, also read as zfbChannel or payChannel, and alipayWap, read as zfbWapChannel. The other modules are moving to showLoading() and execute() as well. So this file has to follow or it will drift from them.

I am keeping the logic exactly as it is and only retargeting names. The fallback branch for other types such as ZFBTOTAL still returns true when alipay.needLogin is "Y" and otherwise returns alipayWap's result. It still dereferences both objects, so both must be non-null, as the javadoc says. I'll update the javadoc wording to name alipay and alipayWap. The odd "check then return the same check" shape is redundant, but it behaves the same, so I'm leaving it. Rewriting it isn't needed for the rename.

Callers elsewhere that still use the old field or method names probably need the same update, and they still need a look. A test should pin down isNeedLogin for ZFB, ZFBWAP and a combined type, each with "Y" and other values. It should also check that each pay path passes the right channel object to its request.